The voucher repository doesn't build cleanly, and parts of it do the wrong thing. Its Volley error handlers read a field on the network response that doesn't carry the error body. The paged voucher list is run through the tag mapper rather than the offer mapper. The voucher request is sent with a request class that probably doesn't attach the headers this endpoint expects. One comment about how history items are typed is also misleading. I want the repository to compile, to report server error bodies as before, to return offer items for vouchers, and to send the right headers.

In getVouchers, the paged response's event details are collected with their event status and handed to DataMapper.mapTags. An ItemPage is then built from the server's total count. These are offers, so mapping them as tags is wrong, and the mapping should go through DataMapper.mapOffers. The error listeners in getVouchers and deleteVoucher test and read a field called b on the NetworkResponse. Volley exposes the response body as data. The getVouchers log line already reads networkResponse.data while its null check tests b, which shows the two are out of step. The voucher request is built as an AuthHeaderRequest. The voucher endpoint needs the headers that BankHeadersRequest supplies, so I construct that one with the same arguments. Those arguments are this, the context, method 0, the url, a null body, and both listeners.

I'm keeping the error semantics exactly as the comments describe and only fixing the field access. In getVouchers, the body is only logged and the original VolleyError is emitted. In deleteVoucher, a non-null body becomes the message of a new Throwable. When there's no network response or no body, the original error passes through. The retry policy stays at a 20000 timeout with 0 retries. In loadHistoryList, the comment says the raw PagedResponse leaves items untyped. That isn't true, because ProductTypeToken reads them as EventDetail, so I'm correcting the comment. The same b-to-data fix in CustomerEventRepository and the listener renames elsewhere belong to the same cleanup. Other callers of mapTags or AuthHeaderRequest still need a look.

Tests should cover the following. A deleteVoucher failure with a body emits a Throwable whose message is the body text. A failure with a null networkResponse, or a null data field, emits the original error. A getVouchers failure always emits the original error. A successful page yields offer items, and its total comes from getTotalCount rather than from the list size.